The default-factory producer in BroadcastPopupDialog, and the similar factory producers in several fragments, declare their local factory variables as the project-local BroadcastSessionState.read (in one place BroadcastSessionState.Factory). Their values come from getDefaultViewModelProviderFactory(). These declarations should use AndroidX's ViewModelProvider.Factory, so the code states the real lifecycle type and stays consistent with the AndroidX API it calls.

In BroadcastPopupDialog, the producer passed alongside the extras producer resolves the owner from ownerLazy. It casts the owner to HasDefaultViewModelProviderFactory when it implements that interface and takes that owner's default factory if it is non-null. Otherwise it falls back to host.getDefaultViewModelProviderFactory() and runs Checks.checkValue on the result before returning it. Both locals on that path are declared as BroadcastSessionState.read, even though they hold whatever getDefaultViewModelProviderFactory() returns. The AndroidX type for that is ViewModelProvider.Factory. I'll retype both locals and import androidx.lifecycle.ViewModelProvider. The control flow stays as it is: the owner-first choice, the null fallback to the host, and the checkValue call.

The same mismatch appears in the other factory producers: TranslationSettingFragment, MultiProfile, SignUpByEmailFragment, RedBellFragment and setRoomAlarm. setRoomAlarm goes further, because its invoke() return type and its generic parameter on parseAc4SyncframeAudioSampleCount also name BroadcastSessionState.read. Those need the same change, or its callers would see the old type. RedBellFragment imports o.BroadcastSessionState, and that import becomes unused once its locals are retyped. Other usages of BroadcastSessionState probably still need a look before anything is removed. A test should pin down which factory is picked: the owner's non-null factory is returned, and either a null factory or an owner that does not implement the interface falls back to the host's factory.